The rating dialog controller passes bare integers to Android framework calls. It calls setFlags(8, 8) and clearFlags(8) on dialog windows, and it passes 65536 to queryIntentActivities when checking whether a store app can open the listing. Anyone reading this has to look up what those numbers mean, and a wrong value would be easy to miss. The same literals turn up in other dialogs and activities across the app. I want the intent of each call to be readable from the call itself, with the runtime behaviour of the dialogs and the store-page check left exactly as it is.

The controller builds two fullscreen dialogs: the main rating popup and the review/feedback form shown by showReviewDialog. In both, it calls setFlags(8, 8) on the window before attaching content and calls clearFlags(8) right after show(), and only when the activity is not finishing. The comments already say to keep that ordering. In openStorePage it builds a VIEW intent for a market:// URI and checks queryIntentActivities(intent, 65536) before starting the activity. None of this is broken. The issue is that 8 and 65536 carry no meaning at the call site, and even the comments only say "this window flag".

Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. I am swapping in those named constants, and I am adding imports for WindowManager and PackageManager rather than writing fully qualified names inline. The file already refers to some classes by full name, such as the AppPreferences and DataBindingUtil references, but for framework constants that appear several times the import reads better. I am deliberately not touching setSystemUiVisibility(5890). It is a combination of several View flags, and splitting it into an OR of constants is a separate cleanup that needs its own check that the bits add up. I am also leaving the set-before/clear-after-show pairing exactly as it is, because the comments tie behaviour to that order.

Several other places use the same literals: the update dialog, the permission request activity, the template adapter's delete dialog, and the API client's restart dialog. I am converting those alongside so the codebase stays consistent. In those places the obvious neighbours also get names: RESULT_OK for -1, PERMISSION_GRANTED and PERMISSION_DENIED for 0 and -1, SCREEN_ORIENTATION_PORTRAIT for 1, and FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for the two intent flag literals. Raw resource ids like 2131886710 and the 5890 visibility mask are probably left for later.

Because these constants are compile-time ints with the same values, the compiled behaviour should not change. The main risk is a typo that picks a neighbouring constant, such as FLAG_NOT_TOUCHABLE instead of FLAG_NOT_FOCUSABLE, or MATCH_ALL instead of MATCH_DEFAULT_ONLY. A test should pin that the dialog window carries FLAG_NOT_FOCUSABLE before show() and no longer has it after show(), for both dialogs. It should also check that openStorePage starts the activity only when a resolver matching MATCH_DEFAULT_ONLY exists, and does nothing otherwise.